The audio focus listener is hard to read and easy to get wrong. It holds its FocusController in a field named "manager", even though the type is a controller, and it tells focus changes apart by bare integers such as -3, -2, -1 and 1. The naming should match what the object is, and the focus change cases should be readable at a glance. Behaviour must stay exactly the same.

Right now onAudioFocusChange copies this.manager into a local named controller and branches on raw values. If the value is neither -3 nor -2, it checks -1, then 1, and logs "Unknown focus change type" for anything else. A later check singles out -2 from -3, calling setFocusState(4) when the value is not -2. Those numbers are the platform's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN constants on AudioManager, which the file already imports. So I can refer to them by name and add no constants of my own. Every comparison keeps its operator and its operand value, so the control flow does not change.

I am renaming the public field and the constructor parameter from manager to controller. The local variable then shadows the field under the same name, which is harmless. Because the field is public, other code that reads listener.manager probably has to be updated in the same change, and that still needs a search. A test can feed each of the four constants, plus an unknown value, into onAudioFocusChange. It should check that the setFocusState calls and the log output are the same as before the change.